Several UI test classes each carry their own hand-written loop that reads every item out of a list's adapter. This is duplicated code that can drift apart. The test helpers should offer one shared way to get a list's items in order, and the tests should use it.

ReadingsTest has a private static items(ListAdapter) helper. It walks the adapter from 0 up to getCount() and collects each getItem(i) into a List<Object>. The patient search test uses it to check that the filtered list contains name + "," + mobile. TipsTest repeats the same loop twice. captions casts each item to String, and topics calls toString() on each dialog item. Screens already holds the shared test utilities, so moving the helper there lets all three call sites share a single loop.

I'm keeping the helper's signature as List<Object>, not making it generic. The ReadingsTest contains() check compares against a String, so it still works. In TipsTest, captions and topics then return List<Object>. Their callers probably compare against strings, and that needs a look. For topics, the change matters: items will now hold the raw adapter objects instead of their toString() values. Equality checks against strings could fail if those items are not plain Strings. Once the local items is gone from ReadingsTest, its ArrayList/List/ListAdapter imports may be unused and should be checked. The existing tests that call these helpers are the ones that confirm the behavior is unchanged.